The subscription screen composables read theme colors by consuming the material3 color-scheme composition local directly. That local is probably not part of material3's public surface, so this code leans on a library internal and can break on any library update. The screen, and the other screens that do the same, should get their colors through the public MaterialTheme color scheme instead. Onscreen colors must not change. The warning icon should also be typed as a plain ImageVector, not an unclear type name, so the code reads cleanly and matches the Icon API.

Right now every composable in this file gets its colors the same way. It binds a local called colors to LocalColorScheme, calls composer.consume(colors), casts the result to ColorScheme and takes a field: onSurface, surfaceVariant, outline or onPrimaryContainer. FeatureRow, AddOnsSection, NoSubscription, RenewFailedBanner and InfoRow all work this way. PlanActivated skips the local and consumes LocalColorScheme inline when it builds the card background.

The trouble is that this depends on LocalColorScheme being reachable from app code. As far as I can tell it is an implementation detail of material3, not a public API. The supported route is MaterialTheme.colorScheme, and in the lowered form these files use, that is MaterialThemeKt.getColorScheme(composer, 0). The other screens touched alongside this one have the same problem, for example the text field color helper, the language row and the screen lambda overlay. So this is one consistent sweep across the code, not a local fix.

I could keep a single consume call per function and cache the ColorScheme, but I will make the smaller edit. Each composer.consume(colors) call becomes a call to the getter, and the cast to ColorScheme and the field read stay as they are. That keeps every call site recognisable and leaves the flags and argument lists of the Text and Icon calls alone, such as 384, 131064, and (dirty and 0xe) or 0x30. Those values encode parameter positions, and I don't want to disturb them. Going through the getter reads the same composition local underneath, so under a given theme the colors should resolve to the same values. The LocalColorScheme import goes away, and MaterialTheme and MaterialThemeKt are imported instead. The colors locals are no longer read for lookups. I point them at MaterialTheme only so nothing refers to the removed import. They still need a look later.

While I'm in RenewFailedBanner, the warning icon comes from WarningIcon.lazyImageVector. It is cast twice to w2.e_2, once for the vector and once to read its .a description. That name is unclear, and the value is plainly the vector that IconKt.Icon takes. Casting to ImageVector states what it is, so I'm adding that import here. The other files get the same treatment: LabeledIconButton's startIcon becomes ImageVector, and one screen's Offset usage is named properly.

There are edge cases to keep in mind. Several call sites sit inside replace groups, such as the null-color branch in the screen lambda and the nothing-selected border branch in ItemDetails. The getter must be called inside the same group, just where the consume call was, so group structure and slot positions don't shift. Restart and skip behavior should stay unchanged. The shouldExecute guards and the skipToGroupEnd paths are untouched. NoSubscription still hands the restart lambda a modifier that depends on whether the body ran, and that logic doesn't involve colors.

For tests, I'd render each of these composables inside a MaterialTheme with a distinctive custom color scheme. The check is that text, icons and backgrounds pick up the expected fields: onSurface for FeatureRow, InfoRow values and the RenewFailedBanner message, surfaceVariant for InfoRow titles and the NoSubscription subtitle, outline and onPrimaryContainer for the banner background and its link, and outlineVariant for the PlanActivated card. A second test should switch the theme at runtime and confirm these composables recompose with the new colors. The warning icon should still render with its content description.